The activity and fragment base classes report lifecycle and page events through calls with unreadable names like f.a and f.b, and other screens import analytics from several different packages. I want one consistent analytics API with descriptive names, so that tracking code is readable and maintainable.

Right now BaseActivity calls f.b(this) in onResume, f.a(this) in onPause, and f.d(context) in killApp before logging out. The same overloaded f.a and f.b also serve page start and end, and custom events elsewhere. It is unclear which call does what without checking each argument type, and other screens import EventTracker from com.analytics.stats or com.stats.agent. I am moving everything onto com.analytics.sdk.EventTracker with onResume, onPause, onKillProcess, onPageStart, onPageEnd and onEvent. This is a rename, not a behaviour change, so I keep the order and placement of each call. For example, killApp still reports before UserSession logout.

Other code has to move too. BaseFragmentActivity, BaseNormalActivity, BaseFragment and the event call sites need the same update, and BaseFragment's j/k/m overrides need their real lifecycle names. BaseFragmentActivity still doubles the resume and pause calls, which needs a separate look. A test should check that each lifecycle hook fires the matching tracker method exactly once from BaseActivity.